In the course screen, switching to the "choice" tab clears the loaded lists but leaves paging where it was, so the next load after switching can request a later page instead of starting over. Separately, hiding the waiting dialog can crash when the fragment is no longer attached to its activity. Both should behave cleanly.

When the choice tab is selected, the handler clears mBigMixList, mSmlMixList and mOffHomeList and updates the selected state of mTxtHome, mTxtChoice and mTxtAddress. It never resets currentIndex, so paging continues from wherever the previous tab left off. I'll set currentIndex back to 1 right alongside the list clears, since 1 is probably the first-page value used elsewhere. That value still needs a check against the other tab handlers and the load-more path.

hideWatingDialog calls getActivity().runOnUiThread directly. Hide is probably called from network callbacks that can finish after the fragment has detached. Then getActivity() returns null and this throws. I'll read the activity into a local and return early if it is null. There is no activity left to post to, so skipping the hide is fine, and the existing flag logic inside the Runnable stays as it is. Tests should check that hiding after detach does not crash, and that switching to choice and then loading requests the first page.